The method retrieveAprvStatusRecord in BusinessFlowInstance calls access-bean operations that throw checked EJB and naming exceptions, which the method does not declare. These need to become unchecked persistence exceptions so callers can stay unchanged as access beans move to a JPA-style API.

The method retrieveAprvStatusRecord traces entry, looks up an ApprovalStatusAccessBean from the event data, traces exit and returns the bean. Its access-bean calls can raise javax.ejb.FinderException, java.rmi.RemoteException or javax.naming.NamingException. None of these is declared in the signature, and adding a throws clause would ripple into every caller. Across the codebase the approach is the same: wrap the whole body in a try block. A FinderException becomes javax.persistence.NoResultException carrying the original message. Remote and naming failures become javax.persistence.PersistenceException wrapping the cause. I keep this method's catch list to those three types and leave out CreateException, since it is probably never thrown here and catching a checked exception the body cannot throw will not compile.

One edge case: if an exception escapes, the ECTrace.exit call is skipped, just as it is today. Wrapping the body does not change the normal path. A test should stub a finder failure, expect NoResultException with the same message, and check that a naming failure surfaces as PersistenceException with the original cause attached.